The helper that anchors use to tell their owner's listener about boundary and snap events is named as if it dispatched key presses. It also calls a listener method that sounds like a paint routine. Anyone reading the bounce and scroll code is misled about what happens when a scroller hits its min or max bound or finishes a snap. Rename these so they describe an anchor event being reported to a listener. Behaviour must stay exactly the same, including when no listener is attached.

Today Anchor has a protected final helper, dispatchKey(int keyCode). It forwards to owner.listener.paintAt(owner, anchorType, keyCode) and returns true when there is no listener. Its return value is a continue-or-abort signal. In BounceScroller, when position reaches minBound with negative velocity or maxBound with positive velocity, each bottomEdge case (7, 9, default) and the plain bounce branch call it with a small event code: 7, 9, 10, 1 or 0. If it returns false, apply() returns early. ScrollAnchor does the same with codes 8, 10, 20 and 9. None of these are key codes. They are event identifiers, and the listener method is not about painting either.

I'll rename the helper to notifyListener(int event) and the listener callback to onAnchorEvent. I'm keeping the signature, the null-listener default of true, and every integer code unchanged. Renaming only the helper and leaving paintAt would keep the misleading name at the interface boundary. The listener interface and every implementation of paintAt probably need the same rename, so I need to search for all of them. A default or overload bridge isn't worth it when the call sites are all in-project.

Each call site in BounceScroller and ScrollAnchor switches over mechanically, and snapTo still returns the listener's verdict for event 9. Tests should pin down two things. A listener returning false at the min and max bounds must still stop apply() right after the listener call. With no listener attached, the bounce still reverses velocity.